The translate flow classes are hard to read. Constructor and callback parameters have meaningless names like str, str2 and savedProgressTicker. Unused debug strings are built and then dropped, and toasts pass a bare 0 for their duration. I want the code cleaned up without any change in behavior.

In SavedProgressUIUpdater the constructor parameter is called savedProgressTicker and is assigned to the ticker field. Inside run, the branch that checks whether progress equals 105 builds an sName string from ticker.translation and never uses it. The sibling classes have similar problems: TranslateCallback, SavedTranslateCallback and ProgressUIUpdater have throwaway sName locals, the two callbacks have parameters named str or str2, and the Toasty calls in TranslateCallback, SavedTranslateCallback and TranslateClickListener pass 0 where a named duration belongs. I will rename each parameter after the field it fills. In the callbacks, onSuccess takes translation and onFailure takes error. I will delete the dead strings. I will replace 0 with Toast.LENGTH_SHORT, which means importing Toast.

These edits are purely cosmetic, so I will not touch the threading, the Handler setup or the progress logic. The reset to 0, the duplicated setProgress calls and the 105 check all stay exactly as they are. The only thing to confirm is that removing the concatenation has no side effect. Reading ticker.translation is a plain field access, so dropping it is fine. No new test is needed. A quick manual run of both translate paths, the first and the later ones, should show the same toasts and the same progress behavior as before.